Full-charge values for the chargeable items (flight boots, magnet charm, Excalibur, magic pouch) are written as bare numbers like 24000 and 3600, repeated across charging logic and item bar code. They should each be defined once, so a capacity can be retuned without the copies drifting apart.

In ElectricCharge, needsCharge treats a magnet charm as needing charge when MagnetEnergy.remaining is below 3600, and flight boots when FlightEnergy.remaining is below 24000. The recharge path then sets the copy to those same literals. FlightBootsItem repeats 24000 in isBarVisible and getBarWidth, and the pouch and Excalibur registration carry their own literals. Changing one copy without the others would make the charger's idea of full disagree with the bar's, leaving either a visible bar on a "full" item or a charger that keeps accepting it. I'll give each energy holder a CAPACITY and refer to it everywhere, rather than a shared constants class, so the number lives next to the code that reads and writes that charge.

Behaviour must stay exactly the same: the strict less-than comparisons stay, and MagnetEnergy.setActive(result, false) after recharge stays. In getBarWidth the divisor drops from a float literal to the constant. Since 13F * remaining is already a float, the division stays floating-point. I still need to find other places using these literals. A test should check that a recharged item reports needsCharge false and that its bar is hidden.